The settings screens route activity results and HTTP responses using bare integer codes such as 155, 149, 122 and 135. These codes are copied between the place that starts a request and the place that handles its result. Comments like "155 must match…" are the only thing keeping the pairs in sync. The codes should come from the app's shared constants, so a mismatch or collision cannot happen silently.

In SettingTimeFragment, onOpenTimePicker starts DatePickerActivity with request code 155, and onActivityResult checks for 155. A comment is all that ties the two together. The response handler switches on 149 for "time setting saved", and RequestManager builds the save HttpItem with 149 too. The other settings classes follow the same pattern: 135 for the crop result that SettingActivity handles, 151 for adding an account, 118 and 119 as both quick-action ids and request codes, 120 and 121 for uploads, and 122 and 123 for time zones. Each value is just a literal repeated in at least two places, and nothing stops a typo or a reuse from another screen.

I'll reference the named constants in the shared C class in the contants package, such as C.ID_TIME_PICKER and C.ID_SAVE, at both ends of each pair. Inline constants per class would be simpler, but they wouldn't help with codes that cross classes, like the 135 crop result or the 149 save. I can drop the "must match" comment because the shared name now makes the link. The remaining question is whether the C values equal the old literals, or at least are distinct within each switch. That needs a look, because duplicate case labels fail to compile, while a silent collision with another screen's code would not. A test should check that picking a time updates the right row, and that a save response closes the screen.